The coroutine that saves a user to the device updates the access UI state through an unclear call, `b`, on the state flow. It should use the normal compare-and-set update so the screen state is reliably set to the current user credential.

Right now the save-user coroutine loops: it reads `this_$iv.getValue()`, builds a copy of `AccessUiState` with `currentUserCredential` from `WiFiVelnoNiaUserViewModel`, and retries while `this_$iv.b(...)` returns false. The name `b` is unclear. The loop only makes sense as an atomic update, so the call that fits is `compareAndSet` on the `MutableStateFlow`, retrying until no concurrent write has slipped in. The retry stays in place, as the existing comment about updates not being lost asks. The sibling `GetUserAbility5Coroutine` has the same loop and needs the same fix.

The coroutine also reads the view model's fields directly. So `uiState`, `currentUserCredential`, `cachedCredentials`-related lists and `accessTypeOptions` should become `@JvmField` in the view model, so that Java-style field access compiles. The bitmask arguments to `copy$default` stay as they are. A test should check that after the coroutine runs, `uiState.value.currentUserCredential` matches the view model's field and the other fields are unchanged.